The extract-goods evaluation fragment can only live inside GoodsDetailActivity. When a visible load returns an empty first page, it shows the empty view and, after a delay, casts its host to GoodsDetailActivity to switch back to the goods tab. Any other host would crash on that cast. The fragment should instead work in any host whose pager has the R.id.viewpager id, turning that pager back to its first page so users land on the goods tab again.

Today, when PAGE_NO is 1 and isToast is set, the fragment shows emptyView. It then posts a Runnable with a delay of 1000 ms on the main-thread handler. That Runnable casts getActivity() to GoodsDetailActivity and calls changeFrag(). The cast ties this fragment to one activity class, so reusing it in another host fails with a ClassCastException. What the fragment really wants is to move the host's pager back to the goods page. I can express that directly: find the ViewPager by R.id.viewpager in the activity and call setCurrentItem(0). That drops both the cast and the GoodsDetailActivity import. I'm choosing this over adding an interface or a callback because the host only needs to expose the pager id, which keeps the change small. I still need to confirm that changeFrag() did nothing beyond selecting page 0.

There are edge cases. Any host must have a ViewPager with that id and the goods tab at index 0, and without that id the lookup returns null. The delayed Runnable also still runs after 1000 ms even if the fragment has been detached by then. In that case getActivity() may be null, and this change does not guard against it. I'll update the comment beside the branch to describe the new behaviour. A test should load an empty first page while the fragment is visible, advance past the delay, and check that the pager's current item is 0.